When the blacklist dialog is shown a second time, reasons picked the previous time are still held, even though every tag appears unselected. Each showing should start with no reasons recorded, so a report sends only what the user chose this time.

Before the tag listeners are attached, the dialog setup calls initSelectStatus. That method resets selectType to 0 and clears flags such as selectNotLike and selectNotQuality. It does not touch the reasons collection, which the tag listeners fill as codes 0 to 3 are chosen. Because reasons outlives a single showing, reopening the dialog on the same ASBlacklist instance starts with stale entries. A later submit could then send reasons the user never picked, or hold the same code twice.

The simplest fix is to call reasons.clear() inside initSelectStatus. All per-showing selection state is already reset there, and it runs before any listener, so one place covers every showing. Clearing on dismiss would be the other option, but it would miss any path that closes the dialog another way. The comment at the call site should say that reasons are reset along with the flags. A test should open the dialog, select a tag, reopen it, and check that reasons is empty and that only the new selections go into the request.